The ticking tasks still read their settings from the old entity-optimize config holder. The rest of the plugin is moving to a single consolidated configuration class in the main package. These tasks should pull worlds and tracking range from that shared config, so everything reads one source of settings.

NearbyEntityTask returns early while EntityOptimizeTask is running. Otherwise it walks the names from EntityOptimizeConfig.getWorlds(), skips any world that Bukkit cannot resolve, and uses EntityOptimizeConfig.getTrackingRange() as the half-width of a box around each player. The sibling tasks (EntityOptimizeTask, EntityScanTask, PlayerProximityTask) and the 1.15 module are switching to the main-package Config, OptimizerMode and ReflectionUtils. This file would be the only one still tied to the old holder. So I repoint the import and both calls to Config.getWorlds() and Config.getTrackingRange(), and leave the logic untouched.

I keep call sites as static getters with the same names. That makes this a direct swap rather than an injected config instance. What I still need to check is that Config exposes these getters with the same types, int for the range. Any other reference to the old config package across the project also needs a look, along with whether that package can then go away. A test should confirm that the configured worlds and range still drive the box search exactly as before.